The search fragments, TSearchEmptyFragment among them, reach the fragment and RecyclerView APIs through short, unclear names. Arguments are stored with g and read with p, strings come from b, the context from v, and the parent fragment from E. Nobody can tell what these calls do without looking them up, which makes the empty-result screen and the search lists hard to maintain. The code should read clearly using the standard, documented fragment and RecyclerView method names, and its behaviour should not change.

In TSearchEmptyFragment, newInstance stores an empty Bundle with g(...). onCreate2 reads it back with p() and takes keyword from "data2". The empty-text view gets b(R.string...) strings and a colour resolved through v(). These stand for setArguments, getArguments, getString and getActivity. I'll switch each call to the named method and keep the logic as it is. The empty-keyword branch still shows tsearch_empty_search_message. Otherwise the text is set to the quoted keyword plus tsearch_empty_message, and a second setText reads that text back to colour the keyword with textcol6. Those two lines must stay in that order. I'm not adding wrappers or helpers in BaseFragment, because plain framework names are the clearest fix.

The same cryptic names show up in the sibling search fragments, so they get the same treatment. That covers recyclerView.h and recyclerView.a, which become getChildAdapterPosition and addOnScrollListener, and E(), which becomes getParentFragment. In TotalSearchListFragment an override named b(Bundle) has to become onCreate(Bundle), and its super call changes to match. I still need to check that BaseFragment's onCreate2 and its other hooks keep working once these overrides are renamed. getActivity() can return null after the fragment detaches, and swapping the name neither adds nor removes that risk. A test should check that a fresh instance with no keyword shows the prompt. It should also check that a set keyword gives the "no results" message with the quoted keyword coloured.